In the light dialog, the colour swatch for a selected light does not reflect the light's actual colour. A colour chosen for one light can also carry over and be applied to another light when the selection changes and Apply is pressed. The swatch should show the selected light's real colour, and a chosen colour should affect only the light it was picked for.

Today setLight fills the colour swatch from GetAmbientColor. What the user actually sees, and what SetColor changes, is the diffuse colour. So after something like SetColor(1, 1, 0.5), the swatch can show a value that does not match the light. The pending colour field color_ is cleared only in the branch where the light is null. If I pick a colour for light one and then switch to light two, color_ still holds that choice. Pressing Apply on light two would then paint it with light one's colour, even if I only changed its intensity.

The fix is to read GetDiffuseColor into the swatch and to reset color_ at the top of setLight for every call, not only the null case. I think this is the right spot: any new selection should start with no pending colour. The alternative, clearing color_ in the dialog's selection handler, would leave other callers of setLight exposed.

A test should do the following:
- Set light one's colour and reselect it, then check the swatch matches within rounding.
- Choose blue for light one and apply.
- Select light two, change only its intensity, and apply.
- Confirm light one is blue, light two keeps its white diffuse colour, and light two's intensity changed.